The avatar module does not build as it stands. PersonAvatar is written against a different surface of BaseAvatar than BaseAvatar provides. Its overrides, and the paints, colours, sizes and initials state it draws with, do not line up with what the base class declares. Both classes also resolve theme colours through a ColorUtils helper object that is gone from the colors ktx package. The goal is for BaseAvatar to offer what PersonAvatar needs, with colours resolved through the current theme-colour lookup. Avatars should then compile and render their background, border, initials and badge as before.

Right now BaseAvatar gets every one of its colours with ColorUtils.resolveAttrColor(context, attr). That covers secondaryColor, highlightColor, fillColor, iconTintColor, badgeFillColor, badgeTextColor and customBorderDefaultColor. PersonAvatar uses ColorUtils.resolveColor in the same way. The package now exposes a top-level getThemeColor(context, attr) in place of the old object. So I switch the import and each call site in BaseAvatar to getThemeColor with the same attribute ids. The attr ids, MediaBrowserCompatApi23 and the rest, stay as they are. PersonAvatar makes the same switch for its default, blue, green, yellow and red tints.

The second problem is the abstract contract. BaseAvatar declares textVerticalOffset() and badgeInsets(), but PersonAvatar overrides initialsTextSize() and textPosition(). I rename the two abstract members in the base so the subclass's overrides bind, and I update the call sites. In the badge coordinate pass, the (top, right) pair now comes from textPosition(). The badge label's y offset now comes from initialsTextSize(). The alternative is to rename inside PersonAvatar. That would touch more code, and PersonAvatar is the class the rest of the module is being built around. The new names describe these values poorly, though. The pair still means "badge top/right inset" and the Int is still a vertical offset for badge text. There is also a field called textPosition (a PointF), which now sits next to a function of the same name. Kotlin allows this, but it needs care when reading. Any other BaseAvatar subclass that overrides the old names has to move to the new ones, and I still need to check for those.

PersonAvatar also reaches into base state it cannot see: avatarDiameter, displayedInitials, the textPosition point, and the paints. I do not widen those fields to protected. Instead I add a block of small protected accessors that return them, such as avatarDiameter(), initialsPaint() and customBorderPaint(). That keeps the fields private and gives the subclass a read-only surface. Some mappings are not one-to-one in meaning. initialsBackgroundPaint() returns badgeFillPaint, placeholderPaint() returns badgeTextPaint, and borderWidthPx() returns textPosition().first, which is the top badge inset. I need to check that these are the values PersonAvatar actually intends to draw with, especially the border width.

Size changes need a single entry point. PersonAvatar's size setter notes that changing size changes the measured dimension. So updateSizeDependent() re-runs updateInitialsText() and then requestLayout(). avatarPixelSize(size) exposes sizeDimension(size) so the subclass can measure without duplicating the dimension table.

drawableToBitmap lives in the companion as a protected function. I add @JvmStatic so it compiles to a static method on BaseAvatar itself. That is probably for callers that expect a class-level static rather than going through Companion. Whether any Java code actually calls it needs a look.

Everything else rides along. The generated R classes in the other modules gain the attr, dimen, drawable and style ids these names refer to. A test should inflate PersonAvatar under the Gravity theme overlay and assert that each colour matches the themed attribute. It should also check that the badge's top and right offsets equal the subclass's textPosition() pair, and that the badge text y equals initialsTextSize(). Finally, changing avatarSize should trigger a relayout with the new pixel size.